The shared helper class in raltatia.reflect is named w_2, and its members have single-letter names such as k, A0, z0 and D0. Nobody can tell what a call site does without opening the class. The class and its members should get descriptive names so callers read clearly and are easier to maintain.

In BnRDocumentProvider.call, the code checks whether the static w_2.k is null. If it is, it logs "getContextWrapper is null, setContextWrapper" and assigns a new ContextWrapper around getContext(). From that usage, k is plainly the app-wide context holder, so I'm naming it appContext and the class AppUtils. The other members get names taken from their call sites: A0 becomes showKeyboard, z0 limitFontScale, D0 showNotEnoughSpaceDialog, E0 sendRateAppBroadcast, y getArtworkUploadType, z getContentWidth, F getDialogMargin, e closeFinally, and i utf8Bytes.

I'm renaming rather than adding forwarding aliases, so that no callers are left on the old names. That means every import and every fully qualified reference has to move together, in the provider, the Winset views, the comment and dispatch runnables, the artwork detail fragment, ArtworkItem, the painting activity, the drawing settings helper, the live drawing detail activity and r_2. r_2 drops its import and uses the qualified name. Behaviour must not change. The main checks are that the project compiles and that no reference to w_2 survives. A test could still confirm that call() sets appContext when it is null and leaves an existing one alone.